The metronome misbehaves around a measure's first beat. With a single beat per measure it clicks once and then goes silent instead of sounding every measure. Stopping also misbehaves: it jumps to a beat index one past the last beat view, and after a restart the first beat may not sound. Each measure should sound beat 0 reliably, and play after stop should begin cleanly at beat 0.

In MeasureTempoView, play() builds mPlayAnimator, an infinitely repeating ValueAnimator, and mAnimatorUpdateListener probably compares the current beat against runtimeIndex to decide when a new beat should sound. When a measure repeats, runtimeIndex still holds the last beat. If a measure has only one beat, the value never moves off 0, so no change is detected and nothing sounds after the first measure. Resetting runtimeIndex to -1 in onAnimationRepeat, through an AnimatorListenerAdapter, makes beat 0 register as new every cycle. It costs less than rebuilding the animator per measure.

stop() calls end(), which pushes a final update with the end value. That value is the beat count, one past the last beat view, so the update listener could index past the views. I am switching to cancel(), which stops without jumping to the end. I am also resetting runtimeIndex to -1 there, because play() creates a fresh animator and its first beat 0 must not match a stale index. A test should check that a one-beat measure sounds on each repeat, that stop touches no out-of-range view, and that beat 0 sounds after play, stop and play again.